When toggling a link's filters from the control panel fails, for example because no link is selected or the device call throws, the progress dialog never closes and the user gets no error. The progress should finish and the failure should be reported in a message the user can see.

Right now LinkToggleWorker's doInBackground schedules owner.progressTracker, looks up the link, calls setFiltersEnabled, and then completes the tracker. If getLink(), getChannel() or the device call throws, complete is never reached. The exception goes into the SwingWorker's result, which nothing reads, so the progress dialog probably stays up and the error is silent. LinkController2's other workers follow the same order, so I'm fixing them together in the same way, each with its own message title.

I'll wrap the call in a try/catch inside doInBackground. I'm not handling the error in done() because the error path then stays next to the work, like in the sibling workers. In the catch I complete the tracker first, so the progress dialog can't cover the error message. Then I call owner.showMessage with the exception message and the stack trace, gathered through a StringWriter and PrintWriter. The test should use the stub device and a controller with no link selected. It should check that the tracker ends complete and, when not headless, that a dialog titled "Error Updating Link Filters" appears.